When a firmware update runs on a local XBee module, the update task gets the popup controller, while a cloud module's update task gets no tab-level context at all. Both update paths should take the tab controller, so that updates behave the same way and report through the owning tab.

In FirmwareUpdateController, the code builds one of two update tasks depending on the device. For a local XBeeModule it passes the module, a cloned firmware, a LocalUpdateListener built from getTabController(), then getPopupController(), followed by the force-modem flag, the modem version name and the reset-defaults flag. For a CloudXBeeModule it passes the cloud device, the firmware, a CloudUpdateListener and the flags, with no controller argument. So the local task gets only a popup handle and the cloud task gets nothing it could use to show prompts or state in the tab. I want both to receive getTabController(). The tab controller probably gives access to popups as well as tab state, so it is the broader handle.

Handing over the tab controller is simpler than adding a popup controller to the cloud task. The constructors of both update task classes have to change to take the tab controller in those positions. Their internal calls that used the popup controller probably need rerouting through the tab controller, and that still needs checking. A test should confirm that each task gets the tab controller and can still show its prompts.